The two course detail screens, the regular one and the "more" one, misbehave when their detail request fails. A course the server does not know should show the "request failed" toast. An unreachable server should show the network-error toast and close the loading dialog, which today can stay up and block the screen. I want both behaviours fixed and covered by tests so they don't regress.

Both detail activities open with a SPORTID extra, put up a loading dialog, and fill the header from the reply. I need the same failure checks against each of them. The first is a course id the server answers for without useful data, which should give the toast_request_failed text. The second is the server being stopped, which should give the network_error text and leave ShadowDialog's latest dialog no longer showing. Writing this twice per test class would duplicate the server handling, so I'm putting one helper in TestSupport that takes the activity class. It builds the activity with an unknown id ("99"), waits for the first toast, then calls stopServer and builds it again. It waits for the network-error toast and asserts the dialog is closed. restartServer goes in a finally block so later tests still have a server even if an assertion fails.

The activity code probably needs its error path to dismiss the dialog and toast the right string, and that still needs a look in each screen. Each test class also gets a case where the reply has no banner, to check that the header still shows the title, and the regular screen's case also has no label and checks for an empty label. I check the latest toast text, not a count, because only the final message matters here. The waiting relies on the existing waitFor.